On the profile reviews list, a review whose timestamp does not parse breaks that row: the rating, and probably the comment, never get filled in. A bad date should just show no date, and the rest of the review should still appear.

Right now getView splits the RcdInsdtTs value on "T" and hands the first piece straight to readFormat.parse. When that string does not match readFormat, the ParseException leaves the date statement. Everything after it is skipped, including the ratingBar text, and probably the comment as well. A missing value also fails: it concatenates to the literal "null" and cannot parse. I want the failure contained to the date alone, so I'm wrapping only that parse-and-format in its own try/catch. Wrapping the whole binding would still lose the later fields.

In the catch I set the date view to an empty string rather than leaving it alone. Views here are recycled through the holder, so skipping the setText could leave a previous row's date showing. I'll log the stack trace so bad data remains visible.

A test should cover three rows. A well-formed timestamp with a "T" should still show the formatted date. A malformed or absent timestamp should show a blank date with the rating still set. A recycled row that previously had a date should come back blank.